When the authorization code exchange fails, the session is expired and an ExpireSession action is dispatched. The search state reducer does not handle it, so the search screen fails to settle into a consistent state after a session expiry. It should behave as it does after a query action.

In ReducerDispatcher, the search branch of the `when` maps each action type to a search state. SearchQueryAction produces a SearchSuccessState built from `text!!`, `code`, and whether `code` is non-empty. The authorization flow records a failure during the code exchange, then sets ExpireSession as the history action and queues it. That action currently falls through this reducer without a matching branch, so search state is not rebuilt after expiry. I want ExpireSession to produce the same success state as a query. The simplest way is to add it to the existing SearchQueryAction branch rather than write a separate branch that copies the constructor call.

One edge case worries me. The branch relies on `text!!`. If ExpireSession can arrive before any query has set `text`, that assertion throws. I still need to check how `text` is populated on this path. A test should dispatch ExpireSession after a query and assert that the resulting SearchSuccessState carries the same text and code. It should also assert that the boolean flag tracks whether `code` is empty.